The app has no way to ask the server whether a tracker is online right now. That is different from whether it is activated, so screens cannot tell a paired device that is offline from one that is reachable. Every track data source must support this query. The local source must also keep building against its renamed collaborators.

The track data source interface is gaining a query for the tracker's current online state. The remote source answers it from the API, and the repository delegates to the remote source. The local source implements the same interface, so it also has to declare the method. It has no way of knowing what the server currently sees. I make it throw through notImplement, the same as isTrackerActive and queryPowerMode. Returning a cached or default false would look like a real answer and mislead callers.

This class also needs to keep compiling against changes elsewhere. The live-check close path reads the walk-guide repository from App.instance under its old accessor name, and that accessor is now walkGuideRepository. After the switches are toggled, the timers are saved through updateLiveCheckTimer. I route that save through updateTrackerPet instead, which probably writes the whole pet record. I still need to check that it persists the live-check timer fields, and that nothing depends on a timer-only write. The guard that counts a close only when the timer is non-zero stays as it is.

Tests should check that calling the new query on the local source throws and that the repository calls the remote source. They should also check that the timers changed by several switches end up saved. Closing a live check twice must still raise the walk-guide count and post the finish event only once.